The Ender Crawler's portal particles appear in the wrong place when the mob is at negative coordinates. The cube they spawn in is shifted one block toward zero on the negative axes, so the effect drifts off the mob. The particles should always fill the block the entity actually occupies, whatever the sign of its position.

In the living-update override, func_70636_d, I turn the entity position into integers by casting the doubles field_70165_t, field_70163_u and field_70161_v to int. Each of the seven particles per tick is then placed at that integer plus a random fraction in [0,1). A cast truncates toward zero, so at x = -3.4 it gives -3, not -4. Particles then land in the block between -3 and -2, one block away from the mob. Positive coordinates are fine, which is probably why nobody noticed.

The fix is to floor the coordinates with MathHelper.func_76128_c. That is the usual helper for finding an entity's block position, so I reuse it here. I also update the comment so it talks about the entity's block, not "truncated". The random offsets and the particle count stay the same. A test should check a negative fractional position, such as -0.5, where floor gives -1 and the cast gives 0. It should also check whole-number negatives, where both agree.